The stop search adapter no longer matches the shared dark-theme helper or the cursor adapter base class that the rest of the app's screens use, so it fails to build. It should compile and keep tinting the service icon background in dark theme.

Right now TractCursorAdapter reads `context.isDarkTheme` as if it were a property. It also overrides `createItemViewHolder` to inflate `item_autocomplete_stop` and wire the click listener. The other adapters and fragments are being moved to the `app.theme.isDarkTheme` extension, which they call as `context.isDarkTheme()`. StopAutocompleteAdapter now overrides `bindView`. From that, the cursor adapter base probably expects `onCreateViewHolder` for holder creation, so the old override name no longer lines up with it. I want to confirm that in the base class before relying on it.

The smallest fix is to follow the same conventions as the sibling files. That means calling `isDarkTheme()` as a function and renaming the override to `onCreateViewHolder`. I won't add a local shim or alias, because that would leave this adapter out of step with the others. The holder body stays as it is, including the `cursor.position` handling in the click listener and the DST_OVER tint on `service_icon_background`. A test should check that the tint is applied only in dark theme, and that tapping an item still resolves the stop for that row.